When building the list of infractions in the enquadramento screen, any exception during the lookups leaves the database helpers open. The DAOs should always be closed, even when a lookup or the ranked-list read fails, so connections do not leak across screen loads.

Right now the loading code opens an EnquadramentoDao, fetches the selected infraction with getById, opens an article DAO around a single findById call, and then reads the ranked rows. Both close calls sit on the straight-line path. If getById returns null or findById throws, control skips artDao.close() and enquadramentoDao.close(), and if the ranked-row loop fails, control skips enquadramentoDao.close(), so the open handles leak. The article DAO is only needed for one lookup, so its lifetime is short. The other DAO has to stay open until the ranked list has been read.

I wrap each DAO in try/finally at its own scope. The inner block covers only the findById and setDeadline call, so artDao closes right afterward as it does today. The outer block covers everything from getById through the ranked-row loop, so enquadramentoDao still closes before the adapter is built. I use try/finally instead of try-with-resources because I am not sure these DAOs implement AutoCloseable, and that still needs a look. This change does not catch any errors, so exceptions still propagate. A test should force findById or getById to throw and then check that both DAOs report closed.